When the fragment reads the school, student and class ids from the SchoolParent table and the read fails (for example, the table is empty), the cursor and database stay open. They should be closed every time, whether or not the read succeeds, so handles do not leak each time the screen loads.

Right now the cursor from rawQuery and the database are closed only at the end of the try block, after the ids are read. The existing comment already says that with an empty table moveToFirst returns false and getString throws. In that case execution jumps to the catch, which only prints the stack trace, and neither close call runs. The cursor is also declared inside the try, so the catch cannot reach it.

I will declare the cursor as null before the try and do both closes in a finally block. Closing in the catch as well would only duplicate code, and a finally also covers any other exception. Both closes need null checks, because opening or querying can fail before anything is assigned. The finally refers to database, so I need to confirm it is declared outside the try and starts as null. The ids should still stay "" and no request should be made. A test with an empty SchoolParent table should check that the fragment still loads with no request sent, and, if the handle is reachable, that the database is no longer open.